The search fragment for the German–Vietnamese direction, and the screens around it, repeat the same bare literals in many places. These include the update broadcast action, the word-detail fragment tag, the bundle key for passing a Word, the 15000 KB database threshold and the raw API level 11. If one copy changes and another does not, things break quietly: a broadcast goes unheard, a tag lookup returns null, or a detail screen gets no word. Each of these values should be defined once and shared by every place that uses it. The app's behaviour must stay exactly as it is today.

Today this fragment registers its update receiver with an IntentFilter built from the literal "com.pelvalin.gevdic.update". It checks the same literal again in onReceive. It tags the detail fragment "wordDetail" when it switches to it, and it puts the selected Word into the bundle under "data_serializable". It loads the first 50 words only when the database file is larger than 15000L KB, and it picks executeOnExecutor when SDK_INT is at least 11. None of these values is local to this file. MainActivity looks up "wordDetail" in both its Home and Back handling, and it uses "main" for the content fragment. FrgTraTuVGe and FrgFavourite repeat the tag and the bundle key, and FrgFavourite uses bare 1 and 2 for the dictionary direction.

The cause is simple: these are contracts between classes, written as string and number literals at each end. A typo in one place still compiles, and the failure only shows at runtime. The receiver never fires, findFragmentByTag returns null so Home toggles the menu instead of popping the detail, or the detail fragment reads a missing argument. I want each value named once and every use to point at that name.

I am putting the shared values on the existing Constant class, which this fragment already uses for DATABASE_FOLDER and DATABASE_NAME. They are the word-detail tag, the main tag, the bundle key, the database size threshold and the two direction types. The broadcast action goes on MainActivity as ACTION_UPDATE, since that is the class this fragment already relies on for isDatabaseExist. The literal 11 is not a project value at all, so I am replacing it with the platform's own Build.VERSION_CODES.HONEYCOMB rather than adding a new constant. For the same reason, MainActivity's requestWindowFeature(5L) becomes Window.FEATURE_INDETERMINATE_PROGRESS.

The threshold needs care. The comment beside it says 15,360,000 bytes gives 15000 KB and does not load, while 15,361,024 bytes gives 15001 and does. So the new constant must hold exactly 15000, and the comparison must stay a strict greater-than on the integer-divided length. Dividing by the int 1024 instead of 1024L still happens in long arithmetic, because file.length() is long, so truncation does not change. Comparing against the constant works whether it is int or long. The same goes for the direction constants in FrgFavourite: they must keep 2 for viet_duc and 1 for duc_viet. Stored favourites and the listNavigationPosition pairing depend on those values.

Other code has to agree too. Whatever sends the update broadcast must send MainActivity.ACTION_UPDATE, or an equal string, and that still needs a look. FrgWordDetailGeV and FrgWordDetailVGe read the word back out of their arguments. They should use the new key constant, or at least the identical value, so both sides stay in step. I also need to confirm that ACTION_UPDATE really gets declared on MainActivity. The hunks of that class I am touching do not obviously include it. FrgTraTuVGe and FrgFavourite need the Constant import. FrgTraTuGeV already has it.

A test should pin down behaviour that does not move. Sending the update action should still trigger the 50-word reload. A database of 15000 KB should not load and one of 15001 KB should. Tapping a word should put a detail fragment that findFragmentByTag can find under the shared tag, with the Word readable under the shared key. Selecting each favourites direction should load the matching type and open the matching detail class.